The card fragment handles a failed load step in four separate error callbacks, and each one carries its own copy of the same cleanup. It stops the pull-to-refresh spinner if it is running, then shows an "Errore" alert with the message. Because of this duplication, changing how failures are reported means editing four places, and one copy could easily drift from the others. I want this failure handling to live in one place inside the fragment. What the user sees on any failure must not change.

Right now four onError callbacks in the fragment contain the same block. It checks mSwipeRefreshLayout.isRefreshing(), calls setRefreshing(false) if so, and then calls Alert.AlertComunicazione(getActivity(), "Errore", message). One of these callbacks sits inside the Serenissima list request, which is called with bearerSerenissima and Engine.ElencoSerenissima. The only differences between the copies are the parameter names: response, error and result. The behaviour is identical.

I'll add one private method to the fragment that takes the message string and runs those same steps in the same order, and have each callback call it. A private method is the right place because the logic uses the fragment's own mSwipeRefreshLayout and getActivity(). Moving it into Alert or a shared utility would mean passing the layout in, and Alert probably has other callers that have no refresh layout. I'm keeping the isRefreshing() guard instead of calling setRefreshing(false) unconditionally, so that behaviour stays exactly as it is. The title stays "Errore".

For edge cases, the helper inherits the current behaviour when a callback arrives after the fragment is detached, because getActivity() can then be null. I'm leaving that as it is; it may deserve a separate look. Only these four callbacks change, and no other file is involved. A test should confirm two things: that each failing request stops the indicator when it is refreshing and leaves it alone when it isn't, and that the alert shows the error message passed to that callback.